The task screen's tab button passes its action "74" to the screen's coupon as a tracking code, not as an action for that screen to handle. Buttons on screens that handle their own secondary menu should all hand their action code to the screen the same way.

Today onClick checks holder.coupon. If it is set, it calls track("74"). If not, it starts TaskSearchActivity with the extra leaderboardOption set to 3. The coupon is really the screen that handles its own menu. The sibling listeners reach it under different names, some with track and some with logEvent. The screens themselves implement it as onMenuAction or onActionSelected. That split makes the code read like analytics when it is really menu dispatch. I am bringing this together into a single callback, onMenuItemSelected, declared once in the secondarymenu package. This listener calls it with "74". I could keep track as an alias, but that would keep the misleading name, so I am renaming it instead.

The null-coupon branch stays exactly as it is. The other click listeners need the same rename. ExhibitorMapActivity and PresenterDetailsActivity need their overrides renamed, and PresenterDetailsActivity needs its import pointed at the new interface. I still need to check that the type of holder.coupon is that interface. A test should cover both paths. With a coupon set, "74" goes to the handler and no activity starts. Without one, TaskSearchActivity starts with leaderboardOption 3.